The games menu popup always opens in one fixed position, so callers cannot choose where it appears on screen. Some screens need the menu anchored differently. Callers should be able to pick the placement, while existing callers keep today's top-right behavior.

GamesMenuPopupWindow.show(userAgent, activity) stores the user agent and then calls the base show(activity). The placement is therefore whatever that base overload decides, and callers have no way to change it. The simplest fix is to add an optional gravity parameter to this show method and pass it to a base show overload that accepts gravity. I need to check that such an overload exists on the parent class. If it does not, it has to be added there, and the other files probably include that change. I default the parameter to Gravity.TOP or Gravity.RIGHT so existing Kotlin call sites compile unchanged, on the assumption that this matches the current placement.

Java callers will not see the default without @JvmOverloads, so any Java call sites still need a look. A test should confirm two things: the default call still positions the popup at top-right, and a caller-supplied gravity such as bottom-left reaches the base window unchanged.